AppInfoItem, the entry built from an ApplicationInfo, still derives from the generic IconItem base and reaches directly into that base's fields for the icon pack source, icon loader, user key and settings. It should instead be one of the transient package launcher entries, alongside the other items that are never saved or bound to a view, and use that family's accessors. Icon creation must behave exactly as it does now: use an icon pack drawable when one is supplied, otherwise fall back to the system icon.

Today createIcon casts the inherited provider field to IconPackManager to get the current icon pack. When a pack is set, it builds a LauncherSuspendLambda request carrying this item, calls prepare() on the loader cast to HostImpl, and asks the pack for getFallbackIcon. If that yields a drawable, it goes through the HostImpl spec's createBitmapInfo with key.user and reshaping off. Otherwise applicationInfo.loadIcon(packageManager) is rendered with the IconSettings reshape-non-adaptive flag. All of this depends on IconItem's protected fields, and that dependency is what ties the class to IconItem.

I plan to make AppInfoItem extend PackageLauncherItem and read the same values through getIconPackSource(), getIconLoader(), getUser() and getSettings(). I'd rather not copy the old fields into the new hierarchy, because that keeps two sources of truth. Before the icon pack is asked for anything, the renderer has to exist. HostImpl caches its spec and clears it in onChanged, so I'll add a small ensureLoaded() on HostImpl that just calls getOrCreateSpec(), and call that in place of prepare(). The branch structure and its two cases stay as they are. A null pack and a pack that returns null both end up on the system icon, and only the system icon honours the reshape setting.

PackageLauncherItem's constructor now takes ItemParams rather than DatabaseDependencies. AppInfoItem's constructor and the code that builds it probably need updating to match. A test should pin down three things: a pack-supplied drawable is rendered with reshaping off, the system icon path passes the settings flag through, and the user handle from getUser() reaches createBitmapInfo in both cases.